The V1 dashboard has three faults. After returning from the camera screen, the battery reading stops refreshing. In GPS speed mode, the track's temporary point keeps having its speed set to zero on every device update, even though the GPS updater is meant to supply it. A motorcycle model whose rotation or temperature alert values are not plain numbers, or are missing, crashes the dashboard when the device connects. The battery display should keep updating after the camera, GPS speed should be recorded as measured, and bad model values should fall back to the defaults.

When the device is connected and the screen comes back, the code calls startDashboardRoutine(!mShowingCameraActivity). Returning from the camera skips a fresh start, because the routine was never stopped. The pause path does cancel the battery timer, though, and nothing starts it again, so battery values freeze. I'd rather not restart the whole routine, since that would duplicate the running one. In the camera case I'll call startBatteryTimer() right after. The comment will say it restores only what the pause cancelled. The other dashboard activity gets the same treatment.

In the device-values update, TrackManager's temp track point has setSpeed(0) called before branching on mSpeedDetectionType. In GPS mode, mGpsSpeedUpdateRunnable writes the speed, but every device cycle wipes it back to zero. Any point captured between ticks therefore records 0. The reset belongs only in the device-speed else branch, where the device speed is then stored. I'll update the comment so it says GPS mode neither shows nor resets the speed. An invalid device speed still switches to GPS. The next cycle then takes the GPS branch, which no longer zeroes the point.

changeMotorcycleValues parses dashboardRotationsAlertValue, dashboardRotationsMaxValue and dashboardTempAlertValue with Integer.parseInt. Non-numeric text throws NumberFormatException, and so does null. I'll wrap the three parses and set mRotationAlertValue to 0 on failure. That is simpler than validating each string, because the existing "some error occurred: set default" step probably already treats a zero value as a signal to overwrite all three with defaults; I still need to confirm that. If a later parse fails after an earlier one succeeded, the partly assigned values should be replaced by the defaults anyway. The camera and other dashboard screens get the same guard. Tests should cover four cases: the battery timer runs again after returning from the camera; a GPS-mode track point keeps the GPS speed; device mode still stores the device speed; and model values that are non-numeric or null yield the defaults without a crash.